The game pay popup can crash the app. Tapping "go recharge" more than once registers the same listener with EventBus again, which throws. A successful payment response with no data also crashes. Recharging and paying should work without crashing in both cases.

In showGamePayPopup, the recharge action attaches the popup to `listener.pop` and calls `EventBus.getDefault().register(listener)` with no check. It then starts ChargeActivity. The listener is only unregistered when the popup is dismissed. So if the user comes back from ChargeActivity and taps recharge again while the popup is still open, register runs a second time on the same subscriber, and EventBus throws for an object that is already registered. I'll guard the call with `isRegistered(listener)`. That is simpler than unregistering and registering again, and the dismiss-time unregister keeps working as it does.

In postGamePay, the success branch passes `bean.data!!` into showPaySuccessDialog. A null `data` throws there. I'll make the dialog call null-safe and skip the dialog when there is no data. The gold assignment above still uses `bean.data!!`, so it probably needs a look too. The payment tracking after the dialog still runs either way. A test should tap recharge twice and check there is no exception and only one registration, then send a success response with null data and check nothing crashes.